The link-item MFA screen's view model has fallen out of step with the rest of the connection flow. The fragment, the tracking dispatcher and the shared account model now use different names, types and helpers, so this class no longer fits them. I want the view model brought into line with them. The screen should keep behaving as it does now: the submit button rule, the token sent with or without a hint, and errors reaching the error event. It should also stop relying on the lifecycle mapping API that is deprecated.

Today the view model holds a lateinit `ScreenState` with the fields `message`, `hint`, `errorText`, `isEmailButtonVisible`, `mfaType`, `mfaContext` and `inMemoryCredentials`. It also keeps a nullable `ResolvedMfa` with `type`, `message` and `isPdContext`. `baseTrackingProps` is typed `Map<String, Any>`. `isSubmitEnabled` is built with the static `Transformations.map`. `belsaro` is private and `submitMfa` is public. Failures in the user-action path go through `ErrorHandler.handleError`. Submit is enabled when the code is non-empty or when there is no hint. When there is no hint the token is sent as null.

The need comes from the code around this class. The tracking dispatcher now takes `props: Map<String, Any?>`, so tracking values can be null. `baseTrackingProps` has to widen to `Map<String, Any?>`, or building it with a nullable value won't type-check. The calls `accountModel.submitMfa` and `submitUserAction` probably resolve to extension functions in `com.belsaro.ui.global` now, so they need explicit imports. The error helper appears to be `ErrorHandler.postError`, which I still need to confirm in its declaration. The fragment is being reworked alongside this. Its view model property becomes `internal val state` so that `CredentialSubmitHandler` can write `codeInput`. It will build the screen data with the new field names: `subtitle`, `error`, `showOpenEmailApp`, `context` and `additionalParams`, plus `MfaDetails` with `mfaType`, `mfaMessage` and `isPayDistribution`.

I'm renaming the fields to what the callers expect rather than adding aliases or adapters. Two names for one value in a small data class only invites drift. For the LiveData I'm moving to the `codeInput.map { }` extension from lifecycle. It replaces the deprecated static helper, and it maps `codeInput` through `computeSubmitEnabled` just as before, so the enabling rule is unchanged. `submitMfa` becomes internal because it takes an `AccountModel`, which is probably internal to the module. A public function can't expose an internal parameter type. `belsaro` loses its `private` modifier, presumably because code outside the class reads it. I should check who that is rather than assume.

One edge case is `resolvedMfa`, which goes from a nullable var defaulting to null to a lateinit. Any reader that used to null-check it must be updated. Reading it before assignment now throws `UninitializedPropertyAccessException` instead of quietly giving null, so every path into the screen has to assign it first. The same ordering rule applies to `screenData`, as the doc comment says. `computeSubmitEnabled` reads `screenData.hasHint` inside the map lambda, so if `codeInput` gets a value while `isSubmitEnabled` is observed before `screenData` is set, it still throws. `codeInput.value!!` in the hinted branch still assumes a code was typed. That holds only because submit is disabled while the input is empty and a hint is shown. The `?: mapOf()` fallback for the credential map carries over unchanged under the new `additionalParams` name.

Beyond this file, the fragment's setup has to build `ScreenData` and `MfaDetails` with the new names. The layout bindings or observers that read the old properties need the same renames. I still need to search for any other references to `ScreenState`, `ResolvedMfa`, `inMemoryCredentials` or `errorText` in this package.

Tests should pin down the behaviour the renames must not change. With no hint, `isSubmitEnabled` emits true for an empty input. With a hint, it emits false for empty input and true once text is entered. Without a hint, the `MfaRequest` carries a null token and `screenData.mfaType`. When `additionalParams` is null, the `AccountRequest` gets an empty map. A throwing user-action path ends up posted to `errorEvent`. A compile-level check that `baseTrackingProps` can hold a null value and be passed to the dispatcher would guard the type widening.